The rule for who may delete network images in quality checks is written as raw userDuty numbers, 16 and 31, in more than one screen. This hides which roles are meant and makes the rule easy to get out of step. The checks should name the roles while allowing exactly the same users as today.

In QualityCheckFragment, when a standardImgBean has type 0 (a network image), deleteNetPic is called only if UserHelper.getUser().userDuty is 16 or 31. Anyone else gets the "您无此权限" toast. QualityCheckPicsActivity has the same rule in its delete dialog, with the uploader (UpUserId) also allowed. A reader cannot tell from the bare numbers which roles these are. Any change to the role codes would also have to be hunted down by number in each place.

I'll replace the literals with Role.COMPANY.getCode() and Role.MANAGER_GROUP.getCode() in both places. I assume these map to 16 and 31, and I need to confirm that in the Role enum, because a wrong mapping would quietly change who can delete. I'll leave the logic as it is: the same negated AND, the same toast, and the uploader exception only in the activity. A test should check that duties 16 and 31 reach deleteNetPic and that any other duty sees the toast.